Everything in the `app.model2` package sits inside one `Models` container, so every caller writes `Models.ItemViewModel`, `Models.TimedToken`, `Models.AppSettings` and so on. That couples unrelated screens to a single catch-all object and clutters every reference. The model types should become top-level declarations in `app.model2`. Callers should then refer to them by their plain names, and behaviour should not change.

Right now `TagSelectDialog` imports `app.model2.Models` and spells out `Models.ItemViewModel` in three places. They are the type of the `items` list, the unchecked cast of the `getSerializable` result in `onCreate`, and the constructor call in `onViewCreated`, which copies each item's `point` and `checked` into a fresh instance for `StatusRowAdapter`. After the types move out of the `Models` container, the nested name no longer resolves and this file stops compiling. The fix here is small: import `app.model2.ItemViewModel` directly and drop the qualifier. I could use a typealias or keep a forwarding `Models` object, but that keeps the catch-all alive, so every caller changes instead.

The same edit runs through many files. `CheckedItem` moves to `TimedToken`, `RecordViewModel` to `UnitSystem` and `RecordSelection`, and `SummaryLoader` to `TextStyle` and `AppSettings`. The notification code and activity import `NotificationAction`, `AppConstants` and `MutableState` directly, `CountViewModel` now takes `AppConstants`, and `LiveRecords` reads `AppSettings.currentUserId`. One edge case is the argument bundle. If `ItemViewModel` is Serializable, moving it changes its fully qualified class name. Bundles restored from saved state under the old name would then fail to deserialize. That still needs a look, and a test should round-trip an `ArrayList<ItemViewModel>` through arguments and check the adapter receives the same `point` and `checked` values.